Lint and the IDE flag the explicit casts on findViewById results as redundant. Now that the project builds against a newer SDK where findViewById is generic, these casts only add noise. The view lookups across the app's activities and helpers should be free of these warnings, with unchanged behavior.

In ImportActivity, clickImport, clickLoad and the ACTION_SEND handling for text/plain intents each fetch the importText EditText with an explicit (EditText) cast. With a compile SDK where findViewById is declared generic over View, the return type is inferred from the assignment target, so the cast does nothing and is reported as redundant. I'll drop the cast and keep the declared EditText type. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException on assignment, just as the cast would. Casts that the generic findViewById doesn't cover stay, such as the ClipboardManager cast on getSystemService.

The same cleanup applies elsewhere: DialRenderer's ternary on activity.findViewById (probably still inferred as ViewGroup from the target), PositionOverlay.bind, WearActivity's WatchViewStub, and the button in SettingsMainActivity's dialog. The inflate cast to ViewGroup stays. This relies on the build targeting that generic API, which still needs confirming. There is no new behavior to test. A clean compile and lint run without redundant-cast warnings is the check.